The places API code calls the shared definition-cache helper as a plain function that takes the definition list as an argument, and the find-place parsing callback declares its payload type as nullable. Both should follow the reshaped base-class helper and callback signatures so the module keeps compiling and reads as idiomatic Kotlin.

Today the retailer-info success handler calls `updateCachedDefinitions(data.placeTypes, ::PlaceType)`. The helper returns early when the list is null; otherwise it clears the cached objects, stores the hash (throwing if it is missing), and saves each item. In `ApiBase` I am turning that helper into an extension on a nullable `DEFLIST`, with `this ?: return` as the null guard. I am also switching it to property access for `hash` and `list`, which matches the `mLastKnownLocation`, `responseType` and `multipart` property reads elsewhere in that class. Because the behaviour is unchanged, the call site here only needs to become `data.placeTypes.updateCachedDefinitions(::PlaceType)`. Making it an extension on the nullable receiver keeps callers from null-checking `placeTypes` first.

The find-place `afterParsingInBackground` lambda declares `ApiResponse<ApiFindPlaceResponseData?>`. I am tightening that to a non-null type argument, probably so it matches the type the callback slot expects. The body already reads past `payload` through `?.`, so a missing payload is still tolerated. Other subclasses that call the helper probably need the same call-site update. A test should confirm three things: a null `placeTypes` leaves the cache untouched, a present list replaces the cached `PlaceType` rows and records the hash, and find-place results still come back sorted by distance.